The exhibit sign editor offers four plain backdrops: sky, night, sand and leaf. Only one plain colour is wanted, a sky blue behind the picture. A backdrop set from a block item should still show that block's texture. Cutting the extra plain colours makes the editor's choices smaller and keeps the renderer's look consistent with what the editor offers.

At present the renderer draws the picture area with SignBoard.flat. For a block backdrop it uses the block's sprite with no tint (-1). For a backdrop starting with "plain:" it uses the white sprite, tinted by a small helper, plain(String). That helper switches on "plain:night", "plain:sand" and "plain:leaf" and falls back to 0xFF9CCBEF for anything else. The SignStyles.BACKDROPS table in the other file lists those four values for the editor, and it is going away. So the renderer should stop telling the plain names apart. Any "plain:" backdrop gets the sky tint 0xFF9CCBEF directly, and I drop the helper. I keep the startsWith("plain:") check rather than matching "plain:sky" exactly. That way a sign saved earlier with night, sand or leaf still draws as a sky-blue backdrop instead of being treated as a block id and failing to find a texture. A short comment at the call site will say that plain means sky blue.

Other code probably still points at BACKDROPS and needs a look: the editor screen's backdrop cycling, and maybe a payload or the block entity default. Each should keep emitting "plain:sky" or a block id. A test should check that a sign with any "plain:" backdrop, including an old "plain:night", renders with the sky tint. It should also check that a block backdrop still uses the block's sprite untinted.